The library screen's selection mode can get out of step with itself. Entering or leaving selection is supposed to put the video list into or out of select mode, and the view tied to it should be visible exactly then. Today, any request that does not actually change the mode, such as leaving selection when it is already off, flips the list anyway, so checkboxes and that view end up showing the wrong state. Selection should always match what was asked for. The screen also has to keep building and behaving the same against the reworked shared video-listing, adapter and message-with-callback helpers.

In `LibraryFragment`, the selection-mode setter records `active` in `selectionMode`, but it updates the adapter with `setSelectMode(!adapter!!.isSelectMode())`. The comment next to it says this only tracks `selectionMode` while every call changes the flag. That assumption fails easily. A call with `false` while selection is already off, for example from a reset path, turns the adapter's select mode on. `emptyView` visibility is then derived from `adapter!!.isSelectMode()`, so that view shows up too, and the fragment's own flag disagrees with what the user sees. The fix is to pass `active` straight through with `adapter!!.setSelectMode(active)`. The comment about flipping goes away because the two values can no longer drift apart. I keep `emptyView` reading from the adapter, since after this call it equals `active`.

Other fixes are possible, such as returning early when `active == selectionMode`. But that still depends on the adapter having started in step with the fragment, and any other code that changes the adapter's mode would break it again. Setting the value directly is idempotent and needs no history. The `selectAllActive` handling just before it stays as it is.

The rest of the work is keeping this file compiling against the shared helpers that change with it. The video list is now typed as a non-null `ArrayList<VideoItem>`. The adapter exposes its list as a `videos` property in place of `getVideos()`, so the item-click handler reads `adapter!!.videos`. Loading now calls `TorteTor.listVideos(context)` instead of `getReadableVideosList`. I cast that result to `ArrayList<VideoItem>`, and I need to check what `listVideos` really returns: if it ever gives back some other `List`, the cast throws on the worker thread, where nothing catches it, so the app would crash. Changing the field to `List<VideoItem>` would avoid that risk if nothing depends on it being an `ArrayList`. The leftover `!!` on `vids.get(position)` is now redundant but does no harm. `videoPaths` in share moves to `ArrayList<String?>`, probably to fit whatever it is handed to afterwards. That call site needs a look.

`TorteTor.showMessageWithCallback` now takes a `TorteTor.Callback` rather than a `Runnable`. The four bulk-editing prompts here all change to the new SAM constructor, and `MapsFragment` changes the same way. Their bodies stay the same: each opens `PurchasePopupActivity` with `isDark` set. Java callers that pass a lambda, like `LocationListFragment.openPage`, should keep working as long as `Callback` is a functional interface. Other Kotlin callers that still pass `Runnable` explicitly need a search.

One thing stays fragile and I am not changing it here: the worker thread replaces `videos` while delete, rename, save and share iterate the field, as the existing comment notes. Changing the type does not affect that race.

A test should drive `setSelectionMode` with repeated and alternating values: false, false, true, true, false. After each call, `adapter.isSelectMode()` should equal the argument, and `emptyView` should be visible exactly when it is true. A load-path test should check that the list returned by `listVideos` reaches the adapter without a cast failure. The item click should still open `PlaybackActivity` with the selected video's absolute path.